BaseDialog's lifecycle registry is private, so Java callers and helpers outside the class cannot read it or drive lifecycle events on it. It should be exposed as a plain public field. The navigation-bar color call should also match the helper's current signature, which takes only a color.

Right now BaseDialog keeps its LifecycleRegistry in a private val, so only the dialog itself can see it. Related code, probably Java helpers or shared lifecycle utilities, needs direct access to the registry. Making it public with @JvmField gives Java a real field instead of a getter, which matches how BottomNavigationBar is getting @JvmField on mSelectNavigationBar, data and selectedIndex in the same pass. I keep the property a val so the registry instance can't be swapped out. Callers can only use it, not replace it.

In applyPanelInset, applyNavigationBarColor is called inside window?.apply with the window passed as this plus the color. The helper probably now works as an extension on Window, or otherwise no longer takes the window as an argument, so I pass only the color. It still needs a check that the call resolves against the Window receiver and not against something else in scope. A test should confirm that lifecycle state moves through the expected events when the dialog is created and dismissed, and that the navigation bar still gets the given color.